The blog listeners build a Response with eight arguments: the six field values followed by an int bitmask and a trailing null. The intent of each callback is hard to read, and the calls are tied to a synthetic constructor form. Each should pass only the six real fields.

In BlogResponseListener, each callback posts a new Response to liveData.h. onSuccess posts only when the response and its getData() are non-null. onFailure posts the throwable. onError posts the code and, when errorBody is non-null, errorBody.h(). Every call then appends a number (58, 31 or 39) and a trailing null. Those extra arguments look like a default-argument mask and marker, and the slots they cover are already filled with explicit nulls. I plan to drop them and call the six-argument form directly. Probably the Response class needs a plain six-parameter constructor to match, and I still need to confirm that.

The same pattern appears in FeaturedResponseListener, BlogResponseLogListener, BlogDetailCallback and BlogSearchCallback, the last two of which use masks of 57 as well. All of them should move together. A test should pin down that each path (success, failure, and error with and without a body) still fills the same slots as before.